Several places hold a string in a local variable named only `str`, such as the text shown on the feedback screen after sending. The name says nothing about what the value means. These locals should have names that tell the reader what they hold, so the code is easier to follow, and behaviour must not change.

In FeedbackScreen, the value read from `error` goes into a local called `str`. If that value is null, `str` is set to "Thank you. Your message was sent." and then passed to `J2_2.b`. The comment above this code explains that a non-null error is shown in place of the thank-you text. The variable name itself gives no hint of that. A name like `shownText` says it is the text that ends up on screen, error or thank-you. I prefer it to `errorText`, because that would be wrong once the fallback is assigned.

This is a pure rename. The null check, the fallback string, the arguments to `J2_2.b` and the composer group calls all stay exactly as they are. The other files with generic `str` locals get the same treatment, each named after its source field or role, such as `checkText`, `reason`, `path`, `status` and `notice`. No behaviour changes, so there is nothing new to test. The existing screens should simply render the same text as before.